The folder-select row in the "my goods" feature no longer builds against the project's real dependencies. Its view holder takes its image-loading classes from a package whose origin is unclear, looks up the placeholder drawable through a resource holder the app module does not use, and refers to view names the item layout's binding does not generate. The row should again show the folder name, a rounded center-cropped thumbnail with the gray folder placeholder, and the comma-formatted item count, and a tap should still report index 0.

Today the view holder casts each type-105 row to FolderHeader.FolderItem and writes its name and count into nameText and itemCountText. It loads the 200x200 thumbnail into thumbnailImage with a center-crop plus 8dp rounded-corner transformation, an ARGB_8888 format and a placeholder from ResourceIds2.DrawableIds, and it reports a click on itemLayout as index 0. The types it uses (BitmapConfig, CenterCrop, Drawable2, MultiTransformation, RoundedCorners) come from the `x` package, and the placeholder comes from app.network.ResourceIds2. Neither matches what the build resolves. The adapter and the generated bindings are being pointed at net.dravonix.ssmarket.R as well, so this file would fall out of step with them.

I plan to take the Glide classes directly from their real packages. I will alias DecodeFormat as BitmapConfig and RequestOptions as Drawable2, so the body of the load chain keeps its current shape and the change stays small. Glide's transform takes only the transformation, so the trailing `true` argument goes. I am not adding a wrapper or helper here; the adapter and the other files are being pointed at R in the same way. The placeholder becomes R.drawable.img_folderempty_gray_300_56_n.

The binding fields have to follow the ids in some_add_my_goods_item: tvFolderName, ivImage and tvCount. The click listener moves to root, so a tap anywhere on the row triggers it. I still need to look at the layout to confirm it has no separate clickable container that would take the touch first. The cast to FolderItem stays as it is. A test should bind a FolderItem and check that the name shows as given and that a count such as 12345 shows as 12,345. It should also check that the placeholder resource is the gray folder drawable, and that a click on the root calls onViewClick with 0.